If the user presses play and then closes playback right away, before the song has finished loading, the song still starts once loading completes. A stop issued during loading should keep playback stopped, with no media player and no notification left behind.

Today the play path sets isLoading, then hands artwork and source loading to a worker thread that reads currentSong as it runs. It posts back to the main thread, clears isLoading and prepares the source no matter what happened in between. A STOP handled on the main thread while the worker runs has no effect on that callback, so the song starts anyway. A skip during loading is also a problem: the worker can read a currentSong that changed halfway through.

My fix captures the song in a final local before the worker starts. I pass it to loadArtworkFromPath and loadEmbeddedArtwork instead of having them read the field. In the main-thread callback, if isLoading was cleared, which I believe the stop path does but still need to check, I return early. If currentSong no longer matches the captured song, I restart with startPlayback so the song that is now current loads instead. The test sends PLAY and STOP back to back while the workers are held, then releases them and asserts that the media player and notification are both null.